The log console's redirect reader opens an `InputConnection` to `redirect://` (or `redirect://test` on newer platforms) and never closes it, so the connection leaks for the life of the app. The connection should be released once its input stream is obtained, while reading the redirected output keeps working.

Right now `openRedirect` declares the `InputConnection` inside each branch of the `newerPlatform` check. It opens the stream and returns only the `InputStream`, so the connection object is dropped without `close()`. If `openInputStream` throws after `Connector.open` succeeded, the catch just logs "Exception: ..." and the connection is orphaned there too. In Generic Connection Framework terms, closing the connection after opening its stream is allowed; the stream stays valid until it is closed itself. So I can release the connection at once instead of keeping it around.

I'll hoist `c` out to method scope, initialised to null, and close it in a `finally` so both the success path and the exception path are covered. The close is wrapped in its own try and its errors are ignored, so a failing close can't mask the stream being returned. A test should check that output still pumps after `openRedirect` returns on both platform branches, and that a failed open still returns null.